The "pref_create_org_times" preference, which tracks how many times someone has created an organization without members, never increases. The flag that should trigger the increment is always cleared before the navigation code checks it. The counter should go up by one when an organization is created with no members yet, so that later logic relying on this count has correct data.

Right now the org-creation success handler logs "org_create_success" and then sets noMembersYet to false right away. Later, navigateAfterCreate runs. In the branch that broadcasts the finish action and opens the guide web page, it checks noMembersYet to decide whether to bump "pref_create_org_times". By that point the flag is always false, so the increment never happens. The reset is simply in the wrong place in the sequence.

I'll drop the early reset from the success handler. At the start of navigateAfterCreate I'll copy the flag into a local, firstOrg, and clear noMembersYet there. The guide branch will then test firstOrg. I'm not moving the reset to after the check, because navigateAfterCreate has several branches and only one of them reads the flag. Capturing it at entry means every path clears the field the same way.

One thing still needs a look: any other code between the success handler and navigateAfterCreate that reads noMembersYet would now see true where it used to see false. A test should confirm that creating with no members increments the preference once, and that creating with members leaves it unchanged.